Every Robolectric test that talks to the stub server declares its own StubServer field and repeats the same before/after methods that start and stop it. That copy-paste is spread across order, login, settings, store and collection tests, and it is easy to get wrong or forget in a new test. I want the server lifecycle written once and shared by these tests, with their behaviour unchanged.

Today OrderListActivityTest, like LoginTest, OrderDetailActivityTest, PayTypeActivityTest and the others, holds a private StubServer called server. It fills it in an @Before setUp through AppTestSupport.startServer and releases it in an @After tearDown through stopServer. The test bodies only use that field, for example logIn(server, "13800000041"). Since the code is identical everywhere, I will put it in one base class, ServerTest, and have these classes extend it. I choose a base class over a JUnit rule because the tests already read a bare server field. If the field becomes protected in the parent, every body stays as it is, and each test class drops only its field, its two methods, and the imports for After, Before, startServer, stopServer and StubServer. SettingActivityTest still needs the StubServer import, because it reflects on StubServer.class to reach "store".

The base class has to keep the same order as before: start the server before each test and stop it after, so every test method gets a fresh server. Setup keeps "throws Exception". RobolectricTestRunner should still find the inherited @Before and @After, but the parent's methods must not share names with any setUp or tearDown a subclass still keeps, or they will be overridden quietly. The existing tests act as the check: they should pass as before, which shows that server is set when each test runs and that nothing is left running between tests.